The object posted to the ad cache handler as message 4370 has the opaque name `ActivityInfo2`. Readers cannot tell what it carries or why it is sent. Give it a name that says it is a delayed request to reload an ad unit, and use that name at every construction site.

In `MaxAdEventRouter`, a failed load bumps the retry count for the unit id in `hashMap`. It then builds an `ActivityInfo2` from the activity (`this.extra`) and the unit id. That object goes in a `Message` with `what = 4370`, sent to `AdCache.retryHandler` with a delay of count × 500 ms. `InterstitialQueue`, `AdLoadCallback` and `InterstitialAdManager` build the same object for the same message code, so its real role is a reload request. The name hides that. I am renaming the class to `AdReloadRequest` and keeping its two-argument constructor. That makes this a pure rename with no change in behaviour. The local in this file becomes `reloadRequest`.

The class in app.ads4 has to be renamed. So does every import and construction site. Other names are being cleaned up alongside, such as `NativeAdEventListener2` becoming `MaxNativeAdLoadListener`. Whatever handles message 4370 probably casts `msg.obj` to the old type, so it still needs a look and an update. A test only needs to confirm that the retry message still carries the activity and unit id, with the same delay.